The personal registration presenter no longer fits the rest of the app. It still refers to the old resource-string helper, the old view interface of its contract, and old API method names. It also clears its loading indicator through an operator with an unclear name instead of the standard RxJava completion hook. Other presenters are being brought in line at the same time. This presenter needs the same treatment so it builds against the current utilities, contract and API, and it must keep its three flows working as they do today: phone availability check, code check and registration.

The presenter has three flows. The phone check posts a signed map to `checkPhoneNumberCanRegister`. On `result == 1` with non-null data, it passes `statusCode` and `message` from the payload to `showPhoneRegisterStatus`; otherwise it passes the server message to `loadDataError`. The code check posts to `checkVerifyCode`. Result 1 calls `onVerifyCodeSuccess` and result 2 calls `onVerifyCodeFailed`, and after either branch the server message goes to `loadDataError` for every result. Registration posts to `personalRegister`. If `isSuccess` is true it casts `data` to `PersonalRegisterBean` and calls `registerSuccess`. Each transport error prints the stack trace, hides loading and reports `ResourceUtil.getString2(R.string.text_net_error)`.

All of these are call sites into code that is being renamed around the presenter. The string helper becomes `ResourceUtils`, and the contract's view type that the presenter binds to becomes `View2`. The API methods become `isExistHandSet`, `checkValidCode` and `personalRegister`, which is unchanged. The view callbacks become `showRegisterError`, `onCodeChecked`, `onCodeSent` and `onRegisterSuccess`. The `.r1 { hideLoading() }` call is unclear to me. Its name says nothing, and sibling presenters that are also being updated replace the same slot with `doFinally`. I will use `doFinally` here too, so the teardown is a standard RxJava operator that anyone reading it understands.

I could keep the old names through aliases or wrapper methods on the contract and API. That would leave two vocabularies side by side, and the sibling presenters are moving to the new names anyway. So I update the call sites directly and leave the request maps, signing through `getSignParamer`, and branching conditions exactly as they are. `getString2` stays `getString2` on the renamed helper, matching how the other presenters keep their own `getString` or `getString2` choice.

A few edge cases matter. `hideLoading` now runs in the subscribe handlers and again in `doFinally`, so the view has to tolerate a second call. `doFinally` also fires on disposal, which means a request cancelled through `addDisposable` cleanup still clears the indicator. In the registration flow, the cast of `data` throws on null or on another type, and RxJava routes that to the error handler, so the user sees the network-error text. For the code check, result 2 now goes to `onCodeSent` where it used to go to `onVerifyCodeFailed`. I still need to check what the view does under that name. Other result codes still reach neither callback. Result 1 still falls through to `loadDataError` as well.

Other code has to change with this. The contract must declare `View2` with the four callbacks and `loadDataError` overloads. The API interface must expose `isExistHandSet` and `checkValidCode`. `ResourceUtils` must provide `getString2`. The activity or fragment implementing the view must implement the renamed methods. It is probably worth searching for any remaining references to `ResourceUtil` or `.r1` in the module.

Tests, with a mocked API and view, should pin down the following. `showLoading` is called on subscribe, and `hideLoading` is called on success, on error and on dispose. A phone-check response with result 1 and data reaches `showRegisterError` with the payload's `statusCode` and `message`, and anything else reaches `loadDataError` with the envelope message. Code-check results 1 and 2 reach `onCodeChecked` and `onCodeSent` respectively, and `loadDataError` receives the message in every case. Registration with `isSuccess` passes the bean to `onRegisterSuccess`, while non-bean data ends in the network-error path. A thrown transport error reports the `text_net_error` string along with the throwable.